The server's popups queued for a fresh login, such as the daily queue, the rating popup and the web prompt, can come up on top of the login or signup screen. They should wait until the user has actually entered the app, as they already do on the landing screen.

DialogHelper.waitingActivity decides whether a pending popup has to hold off for the current activity. Today it returns true for SplashActivity and LandingActivity, and it has special handling for SelfProfileActivity. LoginActivity and SignupActivity are not covered, so when the server hands back popups during login, they probably try to show while those screens are still in front. The user then gets a rating prompt before they are even in the app. The simplest fix that fits the existing pattern is to treat both auth screens the same way as the landing screen and return true for them. I prefer this to a separate flag or a delay, because the helper already keys its waiting on the activity type.

The ServerPopupsTest should pin this down. Kim is created without being logged in. After popups are queued and Kim logs in, RatingPopupActivity has to appear, and the next popups have to follow one after another. That shows they were held back past the login screen and not lost.